GsonResultParse parses responses through classes with unclear short names (k_2, l_2, and methods a()) rather than the Gson API by its real names. That makes the parser hard to read and maintain. It should use the named Gson types and calls directly, and parsing behaviour should not change.

Right now GsonResultParse keeps a static field of type k_2. On every parse call it builds a new instance through new l_2().a(), stores it in that shared static field, and then calls gson.a(response, classObject). If the result is null it throws a JSONException with "json parse error". The names say nothing about what they do. SerializeObject and SearchFragment use the same k_2 type, so the move to Gson needs to cover those files too, not just this one. They would otherwise keep depending on these unclear types.

I'll type the field as Gson and build it with new GsonBuilder().create(), then parse with fromJson. I'm keeping the structure as it is: the instance is still rebuilt per call and kept in the static field, and the null check still throws the same JSONException. That way this stays a pure renaming with no change in behaviour. A test should check two things. A valid JSON string should come back as an instance of classObject. Input that parses to null, such as the literal "null", should still trigger the "json parse error" path.